The cooperator list for a favorites collection no longer builds. Its view model still points at where the image fetcher, the repository-loading helper and the list item type used to live and how they used to look. It should build against the current ones, with the cooperator list and the share image loading as before, so the favorites cooperation screen keeps working.

FavoriteCooperateListViewModel still imports ImageFetcher from app.cache.fetch and calls fetchBitmap. It uses loadRepository as a top-level function in app.navigation and collects items into a mutableListOf<BaseItem> with no type argument. The shared pieces have moved. The fetcher is now in app.cache.image and loads a bitmap through loadBitmap. loadRepository is reached through ActivityUtils. BaseItem takes a type parameter, so a bare BaseItem no longer compiles. The other list screens, such as AtFollowViewModel and FactoriesSelectFragment, are moving their lists from Any to BaseItem<*>, so I'll match that rather than falling back to a list of Any. The share path should behave as before: MiniProgressBitmapInfo's image and text are cleared, then set only when loadBitmap returns a bitmap.

I'll also drop the state.isEnd = false assignment after the load block. That flag is probably now handled by the paging machinery or no longer settable here, but I still need to check how ListState decides the end of the list. That way the cooperator list doesn't stop paging early or keep asking for more pages. A test should check two things. It should load a collection id and assert the returned items in order, and check that a null imageUrl or a failed load leaves the share image null.